In PictureActivity, the names around the download and set-as-wallpaper buttons do not say what they do. The download button is wired through a listener called PictureActionListener, and the set button through PictureViewListener. The download path is called downloadOrShare, but it never shares anything. Its save callback is called FileDeleteCallback, though it reports a saved file and deletes nothing. This misleads anyone reading or changing this screen. The names should match each button's actual purpose, with no change in behavior.

Today initDownloadButton attaches PictureActionListener, which forwards to onPictureActionClicked. That calls runWithStoragePermission(1021). Once permission is granted, request code 1021 leads to downloadOrShare. initSetButton attaches PictureViewListener, which forwards to onPictureViewClicked, which requests 1011, and 1011 leads to setAsWallpaper. downloadOrShare checks that external storage is mounted. It reuses an existing local file via onDownloadComplete, or calls startDownload with a FileDeleteCallback, and shows a "Cannot access storage" toast when storage is not available. Nothing in that path shares. The callback's own doc says it reports only the file to onFileSaved, so "Delete" is simply wrong. The code works; the problem is that the names describe other things.

I'm making this a pure rename, tying each name to its button. PictureActionListener becomes DownloadButtonListener and PictureViewListener becomes SetButtonListener. The activity methods become onDownloadClicked and onSetClicked, downloadOrShare becomes download, and FileDeleteCallback becomes FileSaveCallback. Each listener's doc comment must name its new target method. Every reference has to change together: the button wiring, the listener onClick bodies, the callback creation in download, and the 1021 branch in the permission result. The request codes 1011 and 1021 and the method bodies stay exactly as they are.

Since behavior must not change, a test should pin the mapping. Clicking the download button leads, after permission, to the download path. Clicking the set button leads to setAsWallpaper. A file saved on first download should still reach onFileSaved. Other callers of the old names elsewhere in the project still need a look so that the build stays clean.